The audio setup and several other places in the car-wash code rely on bare magic numbers, such as API level checks against 21 and 11, a stream type of 3, and wheel kinds of 0 and 1. Readers have to guess what each number means, which makes the code fragile to change. Replace them with named, self-explaining values, without changing any behaviour.

In AudioY the SoundPool construction branches on Build.VERSION.SDK_INT >= 21. It uses SoundPool.Builder with AudioAttributes above that level and the deprecated three-argument constructor below it. That constructor is passed the literal 3 as the stream type, which is AudioManager.STREAM_MUSIC. I'll compare against Build.VERSION_CODES.LOLLIPOP and pass AudioManager.STREAM_MUSIC, importing AudioManager. Both constants carry the same values as the literals, so behaviour is unchanged, and the comment about API 21 now matches the code. The attributes still say CONTENT_TYPE_MUSIC with USAGE_GAME, so the old and new paths stay in step.

The same cleanup belongs across the project. The setLayerType guards against 11 become HONEYCOMB. The near/further wheel flags 0 and 1 become named constants on WheelGroupWashingY, which WheelDiskWashingY and VehicleWashingY then use. I still need to check that those constants keep the values 0 and 1. Testing should only confirm that sounds still load and play on both sides of API 21 and that the wheel disks pick the same images.